The type returned by `CacheRegistry.loadObjectDefinition` is called `ObjectDefinition`, yet it holds item data: cost, stackable, name and amount thresholds. `updateSequence` also sits on `Config`, though it works on moving actors. Both names mislead readers. The code should use names that match what these things are, with no change in behaviour.

In this file, the model lookup loads a definition by id through `CacheRegistry.loadObjectDefinition` and stores it as `ObjectDefinition`. It then picks a model from the first ten `countThresholds`, using the last nonzero one that the amount reaches. Other call sites read `cost`, `stackable`, `name` and the inventory model angles from the same type, so it is plainly an item definition. I am renaming the type to `ItemDefinition` everywhere it is used. I leave the loader method's name alone for now so the rename stays contained. Further down, the actor path code calls `Config.updateSequence`. I am moving that to `MovingEntity`, the class that owns actor movement. `Config.updateTarget` stays where it is.

This is a pure rename. Every reference has to move together or the build breaks. The amount-threshold logic and the argument values passed to these calls must not change. A test should check that the model picked for a given amount, and the sequence update after a path reset, behave exactly as before.